The navigation composable lambdas in this package are typed against a `BackStackEntry` type instead of the navigation library's real back-stack entry class. The code therefore does not line up with the Compose Navigation API it is called from. The entry parameter and the remembered graph entry used as the view-model owner should use the library's own type, so the code compiles and resolves properly.

Right now `FloatToVectorlambda1` implements `Function4`. Its bridging `invoke(Object, Object, Object, Object)` casts the second argument to `BackStackEntry`, and the typed `invoke` takes a `BackStackEntry`. Further down it casts the remembered value to `BackStackEntry` before treating it as a `ViewModelStoreOwner` for `createHiltViewModelFactory`. `BackStackEntry` is not the class navigation-compose actually passes to a destination's content lambda. That class is `androidx.navigation.NavBackStackEntry`. So the cast either fails to resolve or would fail at runtime against what the `AnimatedContentScope` host hands in. The fix is to import `NavBackStackEntry` and use it in all three places. I'm not introducing a local wrapper or adapter, because the library type already implements `ViewModelStoreOwner`, which is exactly what the Hilt factory needs.

The same mismatch is in `FloatToVectorlambda0`, so it gets the identical treatment. In a related cleanup, several sibling lambdas declare their result as placeholder types like `InvokeResult`, `ComposableResult` or `EmptyResult`. Those should become `kotlin.Unit`, which is what the composable functions return. Other lambdas may still reference `BackStackEntry` and probably need a look. A test should drive these lambdas through a real nav host and check that the entry cast succeeds and that a Hilt view model scoped to the graph entry is obtained.